The checked-rows actions in RiskEvaluationPanelSetExpressions copy CheckedValues into a local `issues` variable that is used only once. This redundant alias adds noise without purpose. The actions should act on the checked rows directly, keeping exactly the same reject/reopen-then-commit behavior.

In allCheckedRowsAction_7 and allCheckedRowsAction_9, CheckedValues is assigned to a local `issues` array. That local goes straight into CoreArrayEnhancement.each, with RejectIssueAction or ReopenIssueAction, and is never touched again. After the loop, each method calls getpolicyPeriod().getBundle().commit() once. The alias is plain reference copying, so passing CheckedValues straight to each is behavior-preserving. The same cleanup is going on across other expression classes, and this file should match them.

The aliases are the only thing to drop. The ordering and the single commit stay as they are. The comments say that a row that throws stops the loop before the commit, and that still holds, so they stay accurate. A null CheckedValues goes to each exactly as before. A test should pin down that every checked row gets the action, that the commit runs once, and that a throwing row still stops execution before the commit.